The web view settings in the shell leave the mixed-content mode at its default. Pages loaded over HTTPS should never pull in plain-HTTP subresources. This should hold for every WebViewActivity, including ones created after settings change and with X5 turned off.

The page client test already checks that text zoom, user agent and cache mode come from AppSettings. It checks this on the first launch, and checks text zoom again on a fresh WebViewActivity built after the zoom pref is changed and useX5 is set to false. Nothing configures the mixed-content mode, so the system WebView probably keeps whatever default applies. I want to set WebSettings.MIXED_CONTENT_NEVER_ALLOW in the same place where the zoom, user agent and cache mode are applied. That way every view the client configures gets it, and there is no separate path for rebuilt activities. The exact spot in the settings code still needs a look, and the X5 path may need the equivalent call.

I'll extend the existing test rather than add a new one. It already covers both the initial view and a rebuilt system view, and I'll rename it to say that mixed content is blocked. It should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on the first settings object and again on systemView() after the rebuild. This keeps the mode from depending on the first configuration only.